Image orientation for a shared URI is read through our own in-house EXIF reader. We want to stop depending on that reader and use the standard AndroidX EXIF support instead, so orientation handling is maintained upstream and behaves like other Android apps. Pair2 likewise needs to come from the shared stdlib package.

In UriInfoTask, the orientation step opens an input stream with IntentUtilsKt.openInputStreamOrThrow and passes it to ExifReader. It asks for the orientation with 0 as the fallback. If anything throws, the stream is closed through Closeables.closeWith and the error is rethrown. I want to keep that structure and swap only the reader. ExifInterface takes an InputStream directly, and getAttributeInt(TAG_ORIENTATION, 0) gives the same fallback of 0 when the tag is missing, so callers still see 0 for "unknown." The raw EXIF orientation values should be the standard 1–8 codes in both readers, but I should confirm that the old getOrientation did not map them to something else, such as degrees.

The constructor can throw IOException, and the existing catch-all already covers that. Elsewhere, the build needs the androidx.exifinterface dependency. Pair2 moves to app.stdlib, so other users of types.Pair2 probably need their imports updated too. A test should check that an image with no orientation tag yields 0 and a rotated image yields the expected tag value.